CourseContent's Gson field annotations use an unclear alias, c_2, instead of SerializedName. The same alias appears across many model classes. The annotations should read as SerializedName so the JSON mapping is obvious at a glance, with no change to serialization behaviour.

CourseContent currently imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every field with it: type, content_id, content_name, sub_contents, attachment and knowledge. The alias compiles to the same annotation, so Gson already maps these keys correctly. The only problem is readability. Anyone scanning the class has to look up what c_2 means before trusting the field names. I'll import SerializedName under its real name and use it directly. Every JSON key string stays exactly as it is, and so do the defaults, the Parcelable and Serializable parts, and describeContents.

The same alias shows up in Contents, BaseResp, the config classes and others, and SellerApiClient aliases the Retrofit annotations too. I'll rename them all together so no file is left mixing styles. For tests, a Gson round-trip on CourseContent should still map "content_id" to contentId and "sub_contents" to subContents, including nested entries. That would show the rename left the wire format untouched.